The flashlight screen doesn't build against our updated dependencies. The Koin viewModel import and the toast helper's old package and method no longer resolve. The fragment should compile and behave as before, showing the "打开手电筒失败" toast when the flashlight can't be turned on.

FlashLightFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is Koin's pre-AndroidX path. It also calls ToastHelper.showToast(this, ...) from the util package. After the dependency update, Koin's delegate lives under org.koin.androidx.viewmodel.ext.android. The toast helper now sits in a toast package and offers showFragmentToast for a Fragment receiver. I'm pointing both imports at their new locations and switching the failure path to showFragmentToast. The message text and the fall-through position after the camera checks stay the same.

I'm also making the getViewModel override declare FlashLightViewModel explicitly instead of relying on inference. With the generated binding now exposing its own typed getViewModel, spelling the type out keeps the MYBaseFragment generic contract clear. LevelFragment needs the same Koin import and explicit return type. Other fragments probably do too and still need a look. A useful check is that the fragment builds, resolves its view model through Koin, and still shows the toast on devices without flash support.